For the AB curve pattern, a route that is restored from its saved passes but comes without its base route does not get those passes back through onAllPassesCreated. Reopening a saved route depends on getting exactly the stored passes back, unchanged and with their indices. A regression test in the AB curve passes tests should lock this behaviour in.

This test only adds a check for how the AB curve path treats existing passes. I build a small rectangular field and three saved INNER passes at indices 0 to 2, each a slightly bent three-point line. I hand them to DefaultPassBuilderManager through PassParameters with the pattern set to AB_CURVE and no base line, call buildPasses, and run the main looper until onAllPassesCreated fills the map. The key assertion is that built[PassType.INNER] equals the saved TreeMap. That pins down three things: the same keys, the same geometry, and no extra or rebuilt passes. A builder that tried to make a curve from a missing base route, or that quietly recomputed passes, would fail here.

I use curved lines on purpose, so that a builder falling back to straight AB logic would produce different geometry. I leave the other callbacks empty because only the final map matters. The bound of 5 passed to MainLooper.runUntil keeps the test from hanging if the callback never fires. Whether the current implementation already passes this, or needs a fix in the AB curve builder's handling of saved passes, still needs checking. If it fails, that builder is where the fix belongs.